The base activity hook that reads the intent before setup is called loadSelectedPaths. In most activities it has nothing to do with paths. The name misleads anyone overriding it. It should have a name that says what it does, with unchanged behaviour in every activity that overrides it.

BActivity.onCreate calls loadSelectedPaths(savedInstanceState). If it returns true, the activity counts as done and finishes when it is not already finishing. Its Javadoc says it reads the intent before anything is set up. Only ScanSettingActivity really loads selected paths. The others, such as ActivityLrcNetSearch, ActivityLyricList, ActivityEditTags and ActivityAudioEditor, read parcelable extras like KEY_MUSIC or KEY_MUSIC_SET, or a music name. BMusicActivity uses it for locale init and the relaunch check. I am renaming it to parseIntent. Adding a new method and deprecating the old one would leave two hooks where overrides could silently diverge.

In this file, the parseIntent override keeps the KEY_MUSIC_NAME and KEY_MUSIC reads. It also keeps the fallback to the music title or "unknown", and it still ends by calling super.parseIntent. Every override and super call has to move together. Otherwise a leftover @Override fails to compile, or, without the annotation, stops being called. I will grep for any remaining loadSelectedPaths reference. No behaviour changes. A build plus a launch of each affected activity should confirm the finish-on-true path still works.